When the transaction log web component exports to Excel, the download is served at a .xlsx address but is not labelled with the spreadsheet content type. Browsers and clients may then mishandle the file. The export response should advertise the proper XLSX MIME type.

The existing export test for transacaologwc posts the DOEXPORT event and checks that the redirect lands on a path matching /servlet/ExportTransacaoLogWC-<digits>.xlsx. It then re-fetches that path and opens the body with XSSFWorkbook, expecting 13 rows. Nothing checks the response headers, so a wrong or generic Content-Type goes unnoticed. The servlet that streams the generated file probably sets no type for .xlsx, or only a generic one. I still need to find where that is and set the correct type. Keying it off the file extension at the serving point seems better than having each component pass its own type.

The test should pin down the exact string application/vnd.openxmlformats-officedocument.spreadsheetml.sheet on the export response's Content-Type. It should use firstValue with an empty-string fallback, so that a missing header fails the assertion cleanly rather than throwing. If the server adds a charset suffix, an exact match would fail, so the serving code must send the bare type.